The title fade-out alpha in the main wear activity's scroll handling is computed with throwaway float copies and an expression that adds and subtracts the same value, plus a no-op "+ 0.0f". The comment even admits they cancel. I'd like it reduced to the plain formula with the same behaviour, so it is easy to read and maintain.

Right now the scroll handler copies fadeoutStart, fadeoutEnd and y into floats i1, i2 and iY. It then computes 1 - ((iY + i1) - i1) * 1.0f / (i2 - i1) + 0.0f. The i1 terms cancel, the multiply by 1.0f and the + 0.0f do nothing, so alpha is simply 1 - y / (fadeoutEnd - fadeoutStart). I can write that directly. Casting y to float is enough to keep the division in floating point. The denominator is then an int subtraction, which gives the same value as the float one for ordinary pixel sizes. Without the cast it would silently become integer division, so the cast is the one piece that matters.

I keep the worked example in the comment: a 320-pixel screen and a 40-pixel title give 0.5 at y = 80 and 0 at y = 160. I drop the sentence about cancelling terms. The clamp below 0 stays as it is. A test should pin those example values and the clamp at larger offsets. The equal-start-and-end case is worth a look: it used to divide by float zero and now does too, so nothing changes there. In the related files I'm also removing unused locals and redundant temporaries.